The view binding classes look up their child views through a helper of our own, `util.ViewFinder`, instead of the AndroidX view binding library's helper. The task is to move FragmentIntroBinding and the other binding classes onto the library's lookup, so they stop depending on custom utility code.

Right now FragmentIntroBinding's bind method calls `ViewFinder.findChildViewById(rootView, id)` for backgroundImage, logoImage and infoText. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same pattern repeats in FragmentItemBinding, SelectionItemBinding, BookOfBusinessFragmentBinding, FragmentRenneRoBinding and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when the view is missing. Because of that, the switch is a swap of the import and the call site. The casts, the `missingId` control flow and the ordering of `id` assignments stay as they are. A class-mismatch still shows up as a ClassCastException.

Other things need a check. The viewbinding artifact has to be a dependency of the module. I also need to grep for any leftover `util.ViewFinder` users before I decide whether to delete that helper. I'm assuming the two helpers behave the same for nested views and null results, but I should confirm it. A test should pin down that binding a layout with every view present fills in all the fields. It should also check that a missing id still reaches the missing-view exception path with that id.